The settings toggle rows are wired to an older row-drawing routine whose icon and callback types no longer match what the settings screen uses. The toggle rows should be drawn by the settings screen's own toggle-row composable, with the same icon, title, subtitle, enabled state and toggle callback as now, so the settings page looks and behaves consistently.

Today SettingsSectionContent stores its icon as a vector.ListState and its onToggle as a functions.Callback. On each invoke it calls SettingsRows.toggleRow with those stored values, the composer, and flags from runtime.ComposeRuntime.updateChangedFlags(1). The settings screen's toggle row is SettingsScreenKt.SettingsToggleRow. It takes an icon of type u1.f_2 and a callback of type e9.c_2. Those names are unclear to me, but they are the types that composable expects. So the fix is to retype the two fields and the matching constructor parameters, and point the call at SettingsToggleRow. I prefer this to keeping SettingsRows and converting between the types inside the wrapper, because that would keep two routines drawing the same row. BizCardItemContent gets the same kind of retargeting, to CardComponentsKt.CardAvatar.

The rest of the wrapper stays as it is. The constructor's flags argument is still not stored, the change flags are still recomputed from updateChangedFlags(1), and invoke still returns core.Unit.instance. Every place that constructs SettingsSectionContent probably needs to pass the new icon and callback types, so I need to check those callers. A test should check that invoking the wrapper forwards icon, title, subtitle, enabled and onToggle unchanged to SettingsToggleRow, along with the flags computed from updateChangedFlags(1).